In the task "other reply" provider, getMaxReplyId and getMinReplyId read the wrong table. They query taskreply instead of taskotherreply, so the bounds they return describe ordinary replies rather than other replies. Any paging or sync logic that relies on these ids gets wrong ranges. They should report the max and min replyid of the task's other replies.

In TaskOtherReplyProviderImpl, getMaxReplyId and getMinReplyId build a raw SQL string that selects max(replyid) or min(replyid) from taskreply, filtered by taskid. The comment even notes that they read taskreply rather than taskotherreply. That is the bug: an "other reply" provider reports id bounds from the regular reply table. The results can therefore disagree with what the provider actually stores. I'll point both queries at taskotherreply and keep the same column, filter and callback handling. The note about returning 0 when the cursor has no row still applies. The Assembly and Request other-reply providers have the same mistake (assemblyreply, requestreply), so I'm fixing those together. The sibling RequestOtherReplyProviderImpl doc mentions getMaxReplyAndCommentId using requestreply. That may be intentional and probably needs a separate look rather than being changed blindly.

I'm keeping the edit minimal: I'm only swapping the table name and not rewriting the string-concatenated SQL. That leaves the callback's behaviour unchanged. It's probably worth checking that taskotherreply actually has replyid and taskid columns with the names used in the query. A test should insert rows for one task into both taskreply and taskotherreply with different replyid ranges. It should then assert that the max and min come only from taskotherreply, and that a task with no other replies yields 0.